Breaking a spawner can go wrong in two ways. If another plugin, such as land protection, has already cancelled the break, our handler still acts: the protected spawner can be cleared and an item dropped anyway. And with silk touch required, breaking a spawner of a mob the shop sells no item for, such as a pig, cancels the break and clears the block without dropping anything, so the spawner is simply lost. A break that is already cancelled should be left alone. A spawner of a mob without a shop item should break as the server normally handles it.

Today onBreak handles any spawner break while Handle_Spawner_Pickup is on. It never checks whether the event has already been cancelled. When silk touch is not required, or the held item has it, the code reads the block state as a CreatureSpawner. If Require_Silk_Touch is set, it cancels the event, clears the block itself and drops the spawner item for the matching mob. That path assumes every mob has an item. For a pig or any other mob the shop does not cover, no item matches, so the block disappears and nothing drops. Separately, because the handler ignores an earlier cancellation, it can clear a block that land protection meant to keep.

For the first problem, I return at the top of onBreak when e.isCancelled() is true. I could instead set ignoreCancelled on the annotation, but an explicit check with a comment makes the intent clearer for whoever reads it next. For the second problem, I keep a fixed list of the mobs that have a shop spawner item. These are the ones onPlace sets and the drop code handles: chicken, enderman, slime, creeper, iron golem, skeleton, zombie, pig zombie and spider. The cancel-and-clear branch then runs only when the spawned type is in that list. Any other mob falls through and the break is not cancelled. A single list is easier to keep in step with onPlace than repeating nine type checks inside the condition.

The other eventHandler class in the project has the same onBreak logic, so it needs the same guard and the same list. Its comments should also say that the fall-through case now covers mobs without an item. A test should check two things. First, a pre-cancelled break of a bought spawner leaves the block as SPAWNER with no drops. Second, a plain pig spawner broken with silk touch is not cancelled and drops nothing from us.